This pop processor, like several neighbouring classes, refers to its nullability annotation, JSON helper and reactive stream types through short, unclear names such as j0, a_2, b0 and o. A reader cannot tell that these are the androidx non-null annotation, the fastjson entry point or RxJava's Observable and Function. I want these types named by their real library names so the code is readable and easier to maintain. Behaviour must not change: the banner-ratio check and the pop launch should work exactly as they do now.

Right now isBannerRatioValid returns false for empty data. Otherwise it parses the payload data into a PopConfig through a_2.A and matches bannerDimensionRatio against the "w,[1-9][0-9]*:[1-9][0-9]*" pattern. launchPopAsync returns a b0<Boolean> built from b0.just(payload) and a map with an anonymous o<T, Boolean>. Both methods use @j0 on the parameter. The logic is fine. The trouble is only that none of these type names says what it is, so every reader has to go and look them up.

The plan is to import androidx.annotation.NonNull, com.alibaba.fastjson.JSON, io.reactivex.Observable and io.reactivex.functions.Function, and to use those names in the signatures and the anonymous class. I'll do this instead of adding local aliases or wrapper classes, because a wrapper would add another layer to learn. The member calls keep their current names, such as JSON.A here and f0, w and t elsewhere. I still need to check that each one resolves on the renamed class, or the build fails.

Both methods are overrides, so the parent type that declares launchPopAsync and isBannerRatioValid has to use Observable too, or the signatures won't match. Sibling code moves at the same time: PopUserProcessor, FirebasePipeline (including Consumer and ObservableSource) and NewsUtils (JSONObject). Other callers probably exist and need the same treatment. For tests, compiling is the main check. Beyond that, "w,16:9" should still be valid, "w,0:9" and "w,16:09" should still fail, empty data should still be rejected, and launchPopAsync should still emit its true or false result as before.